The fragment for the home activity has a static factory named newInstance2, and two comments refer to it by that name. The "2" suffix suggests an earlier newInstance that no longer exists, which is misleading. The factory should go by the conventional name newInstance, with its comments to match, so callers and readers recognise the standard Android fragment factory pattern. Behaviour must stay exactly the same.

Right now HomeActivityFragment.newInstance2(calls, camera, apps) builds the fragment through its three-argument constructor and sets instantiated to true. onCreate checks that flag: when it is false, the instance was probably recreated by the system through the no-argument constructor, so it loads callsEnabled, cameraEnabled and so on from saved settings. The method's own debug log already says "newInstance(b,b,b)", so the name is the only inconsistency. I will rename the method to newInstance and update the field comment and the onCreate comment, leaving the logic untouched. Before I do, I need to confirm there is no other newInstance overload in this class that would clash. I also need to update every caller, probably wherever the home activity sets up its pager or adapter, since a missed call site is a compile error.

This is part of a wider readability cleanup. HomeAppsFragment gets clearer parameter names (savedInstanceState, v) and local names (videosIndex, browserIndex) with no change in behaviour. No new test is needed beyond a clean build. The existing check that a factory-built fragment keeps its passed flags, while a recreated one loads them from settings, should still pass.